TextureBrush is still written against old names on its base class and on the image types: it calls concatenate2 on the transformable paint base and getImageFrame on raster images and on ArcPath. Those APIs have been renamed elsewhere in the project to concatenate and getCurrentFrame, so this class no longer lines up with them and may not compile. The brush should work exactly as before: multiplying its transform, tinting pixels, building paint contexts, measuring image bounds and cropping bitmaps. It should simply use the current names, so the build stays consistent and nothing in texture fills changes.

Today multiplyTransform checks that the brush is not disposed and then hands the matrix to super.concatenate2. Four other places reach the pixels through getImageFrame().getImage(): the in-place per-pixel colour adjustment, createSimpleContext when it builds an ImageTexturePaint, the bounds calculation that reads width and height from the AWT image of a RasterImage, and createBitmap before it crops with ImageCropper. The base class and the image types are being renamed in other files, to concatenate and getCurrentFrame, so every one of these call sites has to follow, or this class stops compiling.

I keep this a pure rename at each call site. I could leave thin deprecated aliases under the old names on the base and image classes, but that keeps two names for the same thing. The frame accessor is the only way this class gets at pixels, so the rename has to cover all four frame call sites. The disposal check in multiplyTransform stays where it is. I am assuming getCurrentFrame returns the same frame object that getImageFrame did, so the BufferedImage casts and the getWidth(null)/getHeight(null) reads keep their meaning. For multi-frame images, "current" should mean the same frame as before; I still need to confirm that in the image class. The same goes for concatenate: it has to keep the multiply order that concatenate2 used, or the transforms of existing texture fills will shift.

The rest of the project should also be searched for leftover calls to concatenate2 and getImageFrame. Tests should check several things. Multiplying a brush transform gives the same matrix as before. A TextureBrush built from a RasterImage reports the same bounds. A cropped source rectangle produces the expected bitmap size. Colour-adjusted and mirrored tiles render pixel-identically to the previous output.